Reading fields from server JSON responses is done through a generic utils-level parser, imported separately in each presenter and activity. We want one shared response helper at the passport package level. It should read the code, the data object and string fields, so that every caller parses "code", "data" and string fields the same way. This file's slide-verification parsing should use that helper too.

In LoginMsgVerifyPresenter, when the response carries a non-empty picUrl, the code parses it into a JSONObject. It then reads "sdkUrl" and "sdkParams" with JsonParser.getString and passes both to mView.showSlideVerifyView. Any exception is logged through VPLog.e. The same pattern of reading "code", "msg", "data" and nested strings through JsonParser appears in LoginPresenter, IdentifyVerifyPresenter, OauthManagerOverSeaFragmentPresenter and BaseWebActivity. I am moving all of them to JsonResponseUtils in the passport package, which gives getCodeFromJson, getDataObject and getStringField. Response parsing then lives in one place rather than in a general-purpose utility.

Here I only need getStringField for the two keys. I also need to swap the import and drop the JsonParser one so it doesn't linger unused. I keep the surrounding try/catch and the picUrl emptiness check unchanged. I still need to check that getStringField matches JsonParser.getString when a key is missing or the object is null, probably returning null or an empty string. showSlideVerifyView has to see the same values as before. A test should feed a picUrl JSON with and without sdkUrl/sdkParams and assert what the view receives.